The V4 request parameter classes use names that are hard to read and inconsistent with Kotlin style: the request id is a capitalised `MRequestID`, the auth block takes `cls` and `bid`, and member sync data goes in under the generic `data`, or under `memberSync` in one place and something else in another. Callers in the V4 repository have to guess what each argument means. The arguments should have descriptive, consistently cased names. The JSON sent to the server must stay exactly as it is. Separately, the publisher's APIs need a device id that is created once per install and stays stable across launches.

Today the repository builds every V4 call with named arguments that copy the terse wire vocabulary. `RequestParamsV4` gets `MRequestID = generateRequestId()` in the compiled-rights, rights and authenticate paths. `createAuthParams` passes the kiosk's basic auth as `cls` and its business mid as `bid`. When a member is present, `MemberV4Params` wraps its `MemberSyncV4Params` under `data`. The authenticate params take their `MemberSyncV4Params` under `memberSync`. None of these names say what they hold, and `MRequestID` breaks the lower-camel-case convention that everything around it follows.

The cause sits in the parameter classes. Their Kotlin property names double as the serialized keys, so readability and the wire format are tied together. I want to separate the two. I rename the properties to `mRequestID`, `basicAuth`, `business` and `memberSync` in `MemberV4Params`, and to `memberSyncParams` in the authenticate params. The old keys should then be pinned as explicit serialized names on the classes. I still need to check how those classes are serialized, so the key mapping ends up where the serializer actually reads it. I could leave the names alone and add comments at the call sites, but every new caller would hit the same confusion. Renaming once at the class and fixing the handful of call sites is cheaper over time. I keep `memberSyncParams` distinct from `memberSync` so the two wrappers don't read as the same thing.

All of these are named arguments, so every call site breaks at compile time until it is updated. That covers the three `RequestParamsV4` constructions, `createAuthParams`, and both member sync paths here, plus any callers elsewhere in the project, which I still need to search for. I also bring the new device-id extension on `KCContext.Settings` into scope in this file. The id is probably meant to travel with these requests. The extension reads it from the `kc_context` shared preferences, or creates a random UUID and stores it on first use.

Tests should serialize each renamed class and assert that the JSON keys are byte-for-byte what the server received before. The id field especially should still be `MRequestID` and not `mRequestID`. A second test should call the device-id lookup twice against the same preferences and get the same value back.